Many activities that extend BaseActivity reach the shared Common_Functions helper through a field named com_2. The name says nothing about what the field holds, which makes the activities harder to read. The field should carry a descriptive name in every activity that uses it, ProfileActivity included, with no change in behaviour.

ProfileActivity loads the profile through getProfile and saves it through updateProfile. Both calls pass com_2 and mProgressDialog to a JsonCallback, and after a save the activity shows the server's "message" through com_2.Toast_Short. The field probably lives in BaseActivity, since several sibling activities use it the same way. It is a Common_Functions instance, which is clear only from how it is used, never from its name. I will rename it to commonFunctions. A local alias in each activity would leave the confusing field in place, so the rename belongs at the declaration in BaseActivity.

Because the field is shared, every subclass that touches it has to change together, or the build breaks. That means CareerDashboardActivity, LiveAssessmentAnsweringActivity, ReportActivity and both SubjectiveTest activities, plus whatever other subclasses still need a look. The calls themselves (Toast_Short, showAlertDialogOK, isNetworkAvailable, getString, LoginExpired) keep their arguments, so runtime behaviour stays the same. The build compiling is the real check here. A quick smoke test should confirm that the profile still loads and that saving it still shows the toast.